The fleet list adapters, AddCarAdapter among them, identify their item layouts and child views by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. That can mean blank rows, cast errors or crashes. Each adapter should refer to its layout and views by resource name, so the code stays correct and readable as resources change.

Right now AddCarAdapter passes a literal int to the BaseQuickAdapter constructor as its layout. Every holder.getView call in convert also takes a literal: the car number, driver name, driver phone, the add button, and the tip title and description. These values only match the R class of one particular build. Adding or removing any resource can shift them, so getView could return a view of another type or nothing. I want R.layout.item_add_car and the matching R.id names instead. That way aapt resolves them on every build and a missing ID fails at compile time rather than at runtime.

The key step is mapping each number to the correct name. The same numbers recur across CarManageAdapter, AddDriverAdapter and ChangeDriverAdapter: 2131298509 is tv_driver_phone, 2131298346 is tv_car_num and 2131298352 is tv_car_status. I'll convert them all together so each number maps to one name consistently. CarManageAdapter already mixes in R.id.checkbox, so R is reachable there. For AddCarAdapter I still need to confirm the R import. tvTipTitle and tvTipDesc are fetched but never used. I'll only swap their IDs and leave their behaviour unchanged. A test should inflate item_add_car and bind a CarListBean. It should then assert that the number, name and space-formatted phone land in the right TextViews and that tapping tv_add reaches the listener.